When registering event handlers, a write that fails (for example, the infosystem cannot be opened for editing) is only logged. The registration job still finishes as though it worked. A failed registration should end the job with an error result, so users and callers can tell it did not take effect.

Right now the write in EventFactory catches CantBeginEditException, CantReadFieldPropertyException, CantChangeFieldValException and CantSaveException. It logs them through Activator.logError and swallows them. The finally block then cancels any edit that is still open. So EventHandlerRegisterer probably never learns of these failures, and its job reports success. Other EDP exceptions already propagate. I want these four to do the same after logging. Rethrowing keeps the log entry and keeps the finally cleanup. The caller can then turn the exception into a job status. I need to check that EventHandlerRegisterer's run method does map a thrown exception to an IStatus.ERROR result and does not catch it silently somewhere. I also need to check that the method signature already declares these exceptions.

The test should pin this down from the user's side. It sets up a StandInErp infosystem whose search word does not exist, so beginning the edit fails. It registers one FIELD_EXIT handler on a field, schedules the job, joins it, and asserts that the result severity is ERROR. The existing quiet ending when there is no default connection should stay unchanged.